On the old home screen, tapping the 资讯 tab does not show the latest news list. Pulling to refresh on the news page does not reload it either, so a story just read still shows its old reading count. The news tab should show the news, and a pull on it should reload that list. Tab analytics should be recorded against the right tab.

The pager's fragments are added in this order: literature, journal, guide, DoctorsEloquentlyFragment, interpretation, then consulting. That order no longer matches the titles in R.array.home_menu. The 资讯 title probably sits at position 3, but the news fragment, consultingFragment, is last. Two switches work from the pager position: the one that logs DotUtile.addUserUA, and the refresh one that calls setUi. Both treat 3 as interpretation and 4 as consulting, which matches neither the current list nor the titles. A pull on the news page therefore refreshes the wrong fragment, or nothing. I also don't see indentViewpager registering this fragment as a page-change listener, so the position-based logging probably never fires at all.

I want the fragment order to follow the title array, not move titles around to suit the fragments. So consultingFragment goes to index 3, DoctorsEloquentlyFragment to 4 and interpretationFragment to 5. Both switches then use 3 for consulting and 5 for interpretation, and I register this fragment with addOnPageChangeListener. Position 4 has no case in either switch, so nothing is logged or refreshed for that page. Cases 0–2 stay as they are. A test should sign in on the old home, tap 资讯, and see the first story from news category 4. It should then open that story and go back, pull to refresh, and check that tv_reading shows the view count plus one.